The end-to-end tests in each feature module carry their own copies of the same basic helpers: signing a user in, calling the test server's API, and waiting for a condition while the app's background work runs. The profile tests use one set, the user-module tests another, and the user-module tests wait through a boolean helper wrapped in assertTrue, which fails with no useful message. I want all modules to share one set of these helpers, so they behave the same everywhere and a timeout always says what was being waited for. Existing test behaviour must not change.

Right now the KYC tests go through ProfileTestSupport for everything. They use it to sign in, to post the basic identity details to "/api/user/primary-verified/identityVerification" through call, and to wait for dialogs, activity results and server state through waitUntil with a label. They also use it for two things that really belong to the profile screens: clickRow, which taps a row in a RecyclerView, and info, which reads the signed-in user's record. The settings and profile hub tests follow the same pattern. Over in the user module, GoogleAuthTest uses UserTestSupport.waitFor, which returns a boolean, and the tests wrap each call in assertTrue. When one of those waits times out, the only message is a bare assertion failure.

The problem is duplication. Each module has rebuilt sign-in, server calls and polling slightly differently, so the tests drift apart in timing, in their failure messages, and probably in how they prepare app state. I want to move the module-agnostic pieces into the shared app support code, TestSupport in com.priretia.mvvmhabit.app, which every feature module already depends on. Each test then imports it. I'm keeping clickRow and info in ProfileTestSupport because they are specific to profile screens. Pulling them into the common layer would only widen its surface.

The other option the code points to is to keep ProfileTestSupport's functions and have them forward to the shared ones. That is less churn, but it leaves two names for the same thing, and the next test written would pick either one. So I'm calling TestSupport directly from every site. For GoogleAuthTest I'm replacing assertTrue(waitFor { … }) with a plain waitUntil { … }, which throws on timeout itself. It is called there without a label, so the shared waitUntil needs a default label. Its call has to accept a path, an optional map body and an optional token, since ProfileHubTest checks "/api/user/info" with the old token after logout. signIn has to keep returning the email, because personalCentreShowsTheAccountAndOpensTheFeeTier compares it against the screen.

There is one behavioural difference to watch. ProfileHubTest's openHub used to call UserTestSupport.routeFromThisApp() before navigating to "/user/user_info", and I'm dropping that call. That only holds if the shared setup, probably signIn or the test application, already arranges ARouter routing. I still need to confirm this, because feeTier or any other test that opens the hub without signing in first depends on it. Other points to check: info probably still goes through a server call internally and should use the shared call, and ProfileTestSupport's now-unused signIn, call and waitUntil should be deleted so nobody picks up the old ones.

Beyond these test classes, the other tests in both modules that use the old helpers have to move over too. UserTestSupport keeps what is genuinely user-specific, such as signIn with an explicit email and refreshUserInfo. Whether its own signIn should delegate to the shared one still needs a look.

The existing tests are what pin the behaviour down. Every assertion in KycTest, SettingsTest, ProfileHubTest and GoogleAuthTest should pass unchanged, including the "in review" wait on verifiedAudit and the locale switch. I'd also want the shared waitUntil to fail loudly, with its label, when the condition never becomes true, rather than returning quietly. Otherwise the conversion in GoogleAuthTest would silently lose the checks that assertTrue used to provide.